The cancel-reason and identity-confirmation page-view custom events reach GrowingIO with no attributes. Each method builds a map setting `utmSource_var` to "示例应用" but never sends it. Both events should carry that attribute, so analysts can segment these page views by source.

In this class, the method that tracks `cancelReasonPageView` and `setIdentityConfirmationPageViewCustom` each create a `HashMap<String, String>` and put `utmSource_var` into it. Each then calls `GrowingAutotracker.get().trackCustomEvent` with only the event name. The map is built and then dropped, so these events arrive without the variable. Other tracking methods in the class probably pass their map; these two look like copy-paste slips.

The fix is to pass the map as the second argument to `trackCustomEvent`. That overload takes string attributes, which matches the map type. I could drop the unused maps instead, but the intent is clearly to attach `utmSource_var`, so sending the map is right. The event names and the key and value stay as they are. A test should mock or capture the tracker and check that both events are reported with the attributes `utmSource_var` = "示例应用".